When a user long-presses a picture in the full-screen photo pager and taps save, the image is downloaded again from the server and written to storage on the main thread, and the dialog only closes once both have finished. This can freeze the UI during the download, and on Android, network access on the main thread can fail outright. Saving should fetch the picture in the background, close the dialog right away, and still write the file and show the usual save-success message once the download completes.

Right now the save button's click handler in showSave calls returnBitmap with RetrofitManager.IMG_BASE plus imgpath and then passes the result to savefile, all inline on the UI thread. Only after that does it dismiss the dialog. returnBitmap opens an HttpURLConnection, so the whole network fetch blocks the main thread. The comment on showSave describes exactly this, so the comment has to change along with the behaviour.

The project probably already has RxJava 2 and RxAndroid available, and RetrofitManager suggests Rx is in use elsewhere. So I'll wrap the download in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call savefile from the Consumer. That keeps savefile on the main thread, which matters if it shows a Toast, and I'm not moving it. A raw Thread or AsyncTask would also work, but using Rx lets a test swap the io scheduler through RxJavaPlugins. The dialog is dismissed right after subscribing, not when the download finishes. One edge case needs a look: if returnBitmap returns null, fromCallable emits an error, and there's no error consumer. I should check how returnBitmap behaves on failure. I'm also not disposing the subscription, so it can outlive the activity.

The test should install a TestScheduler as the io scheduler, long-press the photo, and tap tv_save. At that point it should assert the file under ExampleKids does not exist yet. Then it triggers the scheduler actions, idles the main looper, and asserts the file now has content. That proves the download no longer runs on the clicking thread.